The lock screen's observer lives in a class with a meaningless generic name, ScreenLambda2, and that name is now wanted for the app picker's list (search field, then one row per app not yet blocked). The lock screen observer should keep behaving exactly as it does, under a name that says what it does.

Today LockScreensKt builds its observer inside a remembered slot. It is rebuilt only when composer.changedInstance reports a new context or owner, or when the slot is still empty. The object is a ScreenLambda2 built from owner, context, status and usageByPackage, and it is cast to Function1. ScreenLambda2 is being redefined as the app picker's list content. That version implements b4.c_2 and takes the visible apps, the installed apps state, the query, the selected app and a kind. So the old four-argument use here no longer fits. I move the observer body into its own class, NotifyOnAccepted, which keeps the same four arguments and the same Function1 shape. Judging by the name, it probably reacts when something is accepted. The remember keys and the cast stay as they are.

I could keep the old name and give the picker a new one instead. But the picker's list is the one that ought to own the screen-lambda slot, and a descriptive name for the observer is clearer anyway. Any other place that builds ScreenLambda2 with the old arguments still needs a look. A test should pin down two things. First, the observer is still rebuilt only when context or owner changes. Second, the picker list shows the search field first and then exactly one row per visible app.